Several Robolectric tests, including the emoji-pack grid check in BqbActivityTest, each run their own sleep-and-idle loop while they wait for background-loaded content. When a load is slow, a loop quietly gives up, and a later assertion fails with an unclear cause. I want one shared, longer wait that fails clearly when content never arrives.

Right now `loadedGrid` in BqbActivityTest polls up to 250 times. Each pass sleeps 20 ms and idles the main looper until the `rv_data` adapter reports items. If the count stays at zero, the loop just ends, the empty grid is returned, and the failure shows up later as a confusing count or span mismatch. The new tests in the records module need the same sort of wait for no-data views, date text and finishing activities, so copying this loop again would spread the silent-timeout problem further.

I'm putting a `waitUntil(BooleanSupplier)` on the shared `Host` test helper. It uses the same sleep-and-idle rhythm, allows up to 500 passes, and ends with `assertTrue` on the condition, so a timeout fails right at the wait. `loadedGrid` becomes a single call to it. That drops the `Looper` import, while `shadowOf` stays because other code in the file may still use it. The doubled bound makes slow machines less flaky, and a test that never loads still fails, now with a clear assertion.